Every Robolectric app test carries the same four-step teardown: stop Koin, clear the companion's Koin instance, reset Coil's image loader, and close the stub backend. It is copied into many test classes, so it is easy to get wrong or forget. One shared cleanup that each test can call is wanted.

Today each test's @After calls GlobalContext.stopKoin(), sets AlignmentCompanion.koinInstance to null, calls Coil.reset(), and then closes the backend. The reason for the Coil step is recorded in AppStartTest: the app installs itself as Coil's image loader factory, and later tests run with a plain Application. The same block appears in AppStartTest, with a comment added, and verbatim in RecipeDetailTest, LibraryAndAvoidanceTest, ChatScreenTest, CookingScreensTest and the other classes. If one copy drifts, state leaks into whichever test runs next.

Every test already owns a StubBackend, so I'll give it a closeApp() that does all four steps. Each tearDown then becomes a one-line expression, and the coil.Coil and GlobalContext imports drop out of the test files. The Koin and Coil imports move into the stub, so I need to check that its source set can reach them. The order should stay the same: stop Koin and reset Coil before closing the backend. A test that runs after an app test should still start with a fresh Koin context and the default Coil loader.